The timed alert is one of the last screens still built on the phone's native display toolkit: native commands, a native command listener, and the native display's current screen. The rest of the app's screens are moving to being drawn on our own single canvas, with their own command and listener types. The alert needs to work the same way there. It should capture the screen it covers, dismiss back to it when a command fires or its timeout passes, and still honour the rules for swapping its default dismiss command. Otherwise the alert cannot be shown alongside the other screens.

Today `TimedAlert` extends `BaseScreen` but implements the native `CommandListener`, and speaks in `Command` and `Displayable` throughout. `show()` asks `Constants.UPDATER.getCurrent()` for the current screen and stores it in `previousScreen`. It does this only when nothing is stored yet, and only when the current screen is neither the alert itself nor null. `update()` fires `commandAction(dismissCommand, this)` once `systemTime - shownAtMillis` exceeds `timeoutMs`, unless `timeoutMs` is -2. `commandAction` returns early when `previousScreen` is null. Otherwise it clears the field and hands the saved screen back to `Constants.UPDATER.setCurrent`.

The cause of the mismatch is that `BaseScreen` is now a canvas screen. It keeps commands as `FontSpec` objects, calls a `MenuListener`, and is a `Screen`, not a `Displayable`. The overrides of `addCommand`, `removeCommand`, `setCommandListener` and `setStyle` therefore no longer match their super methods. The alert's own dismissal also talks to the wrong display. I want the alert to implement `MenuListener` with `onCommand(FontSpec, Screen)`, which is the same shape the other screens (`ResultsScreen`, `IntroScreen`, `SymbolTableScreen`, `QuitScreen`) are being moved to. Screen switching goes through `MainCanvas.instance.getCurrentScreen()` and `setCurrentScreen()`. The command type being called `FontSpec` is an unclear name, but it is what `BaseScreen` uses, so I follow it.

I could keep the native types and bridge through `Constants.UPDATER`. That would leave the alert swapping the native display away from the canvas, and a covered canvas screen could never be restored properly. Converting the alert fully is simpler and consistent with the others.

The logic itself should not move. The null check and the clear-before-switch in the dismiss handler still make a second timeout tick a no-op. The capture guard still avoids remembering the alert itself or a null screen. The -2 sentinel still disables the timeout. The `setStyle` override now takes a `StyleDef` and just delegates, which lets `BaseScreen` relayout when `needsRelayout` is set. The local style in `setMessageText` becomes a `StyleDef` too; it is always null, so the `IconItem` path taken does not change.

Other pieces have to change with this. `Constants.DISMISS_COMMAND` must become a `FontSpec` for the static field to compile. I still need to check whether anything else uses `Constants.UPDATER`, and whether `IconItem`'s constructor accepts the new style type. A test should cover these cases:
- Show the alert over another screen, advance time past the timeout, and check that the canvas returns to that screen.
- Call `update` again and confirm nothing changes.
- Show the alert while it is already current and confirm the saved screen is kept.
- Add two own commands and confirm the timeout stops.
- Remove the last own command and confirm the dismiss command is back.
- Pass a null listener and confirm the alert handles its own dismissal.